Cancel, back and dismiss controls in our dialogs (language picker, sort, account, VOD groups) are wired to a listener named `OkClickListener`, though all they do is close the dialog. The name misleads anyone reading the code. The listener should carry a name that says it closes the dialog.

In `LanguageFragment`, the OK button uses `PlayerMenuClickListener(this, 15)`, and the cancel button uses `OkClickListener(this, 17)`. The same pattern appears in `SortFragment` for cancel, in `AccountFragment` for the `view_click` overlay, and in `VodGroupFragment` for the back button. In every case the "Ok" listener sits on a control whose job is to dismiss. So the class name describes the wrong intent, while the real confirm action goes through `PlayerMenuClickListener`. I'm renaming it to `CloseClickListener` and keeping its behaviour and the `(fragment, int)` constructor as they are. Adding a second class next to the old one would just leave two names for one thing.

The integer ids (17, 5, 6, 18) have to stay exactly the same, because the listener probably switches on them. Every import and call site moves to the new name, and the listener class file itself needs renaming. I still need to search for other users, since the old name will no longer compile. A test should check that tapping cancel or back closes each dialog, just as it did before.